The editor that forces the keyboard's action to "Done" is written with bare integers for the IME action mask, the Done action, and the no-enter-action flag, plus a comment explaining a negative number. That makes it hard to read and check against the Android docs. It should use the framework's named constants and clearer comments, and keep the keyboard doing exactly what it does now.

Today onCreateInputConnection masks editorInfo.imeOptions with 255 to get the action bits. If they overlap 6, it XORs them out and ORs in 6. If bit 1073741824 is set, it clears it by ANDing with -1073741825. These are EditorInfo.IME_MASK_ACTION, IME_ACTION_DONE and IME_FLAG_NO_ENTER_ACTION. The negative literal is just the complement of that flag, so writing ~EditorInfo.IME_FLAG_NO_ENTER_ACTION says what it means and lets me drop the comment that explained it. I'll reword the XOR comment to name IME_ACTION_NEXT and IME_ACTION_DONE instead of 5 and 6.

This is purely a readability change. The constants are compile-time values, so the emitted bytecode and the logic stay the same, including the bitwise test against the Done value. Whether that test is the condition we really want still needs a look, but that is a separate question. The same literal cleanup goes into the chart label code, using TypedValue.COMPLEX_UNIT_SP, View.NO_ID and WRAP_CONTENT. A test should pin down that IME_ACTION_NEXT input comes out as IME_ACTION_DONE, that the no-enter-action flag is cleared, and that unrelated flag bits survive.